When the callee of a one-to-one call answers but then fails to join the room, the caller still receives a success response and goes on waiting for a peer who never arrives. The caller should be told the call was rejected whenever the callee's join fails.

In CallActivity's onJoinComplete callback, when the call is single and incoming, the code always sends a callResp with RespConstant.STATUS_OK through MessageUtil.sendCallResp. It uses bSuccess only to log it. So a failed join, for example one caused by a token the room server won't accept, still tells the caller everything is fine. The fix is to keep the same guard (isSingleCall and isInComingCall) and choose the status from bSuccess: STATUS_OK on success, STATUS_REJECT on failure. Reusing the existing reject status means the caller probably handles it through the path it already has for a declined call, with no new message type. I'll also update the comment above the check so it states both outcomes.

Group calls and outgoing calls stay untouched, because the guard is unchanged. A test should drive an incoming audio call from a peer, answer it, and point EXTRA_SERVER_URL at a token server that returns a token the room refuses. It should then assert that the peer receives callResp with status STATUS_REJECT.